When the search index download stops early, the loader still goes on and extracts whatever part of the archive reached the disk, so a user can end up with a broken or partial local search index that looks installed. A download that falls short of the size the version file announces should fail the whole load instead. Nothing from the archive should be extracted, the local version file should not be left behind, and the loader should report failure. This matters because a partial index is worse than none, and it would never be downloaded again.

Today, in IndexLoader, an exception inside the download loop is printed and then the loop is left with a break. Execution falls through to the extraction step, which opens a ZipInputStream on m_indexFile and writes each entry into the index folder. The comment there says as much: extraction still runs on whatever part of the archive was written. The version file gives the expected archive length after the second asterisk, so the loader probably notices a short read against that number. That is the exception path I care about.

The fix I want is to rethrow e1 instead of breaking. The outer error branch already handles a failed load: the existing test for an entry outside the index folder expects load to return null and the version file to be gone. So a failed download reuses that path instead of adding a second cleanup route. Rethrowing does mean the streams opened in the try can be skipped before they are closed. I will declare inputS, writeArchive, zStream and outs before the try and close any non-null ones in the existing finally, catching and printing an IOException there so closing cannot hide the real result.

For the test, the load helper in IndexLoaderTest already writes the version file from archive.length(). I will add a missingBytes argument that is added to that length, so a test can claim a bigger archive than the one served. The two existing tests pass 0 and keep their behaviour. The new test passes 1 with a single entry, segments.gen.

That test should pin down three things. The load returns null. segments.gen does not appear in the index folder, which proves no extraction ran. The version file does not exist in the index folder. One missing byte is the tightest edge: the whole real archive arrives, yet the load must still fail. I still need to check how the loop detects the short read, in case a stream that ends early just returns -1 and no exception is raised.